Tapping a store coupon in the coupon screen's "Coupon" sub tab is meant to open that coupon's detail, where the member can see the store and go on to show a barcode at the counter. The detail screen exists, but the coupon module's routes do not register it. A navigation to the store coupon detail key therefore finds nothing to open. Store coupons need to open their detail from the list, and from anywhere else that routes to them by that key, so members can use them in a store.

Today the coupon screens route builder registers three activities through builder.nyactivity: the coupon centre, the coupon detail, and the e-coupon product. Each is paired with a SkuProperties object that supplies an empty property-name list, a generated args class, and a key string under "com.torlanix.module.coupon.router.". The store coupon list fragment is about to call AppRouter.routeShopCouponDetail(item.coupon.id, false) and navigate. Without a registration for ShopCouponDetailActivity, I expect that route to go nowhere.

I'll follow the existing pattern instead of wiring the activity some other way, because routing probably resolves activities by these keys. I'll add a ShopCouponDetailRoute object returning ShopCouponDetailActivityArgs as its args class and the key "com.torlanix.module.coupon.router.ShopCouponDetail", then register it with the activity's class name beside the other three. The key has to match exactly whatever AppRouter.routeShopCouponDetail builds, and I still need to check that. A typo would fail silently at navigation time. The generated ShopCouponDetailActivityArgs must exist in the argsgen package, and it must carry the coupon id and the boolean flag that the router passes. The builder's doc comment also needs to list the new screen.

The test I want goes from the sidebar's coupon list item to the coupon centre, taps a store coupon row, and asserts that the next activity is ShopCouponDetailActivity. It should also check that the detail shows the store name and a bottom button labelled with the barcode-display string, and that pressing that button opens the in-store use screen.